The door-access tests miss three flows that users hit every day, so breakage there goes unnoticed. First, tapping 门禁管理 in the door dialog for a user with one house that has two doors should open that house's menu, not treat the doors as houses to choose from. Second, on the password screen, after a password change but before the new password has loaded, tapping the eye to hide and then show the boxes must keep working. Third, changing a member from 租客 to 家人 and back should move them between the two lists, and the edit form should show the right role each time.

Today the hub part of the door test opens the dialog, checks that the door list has two rows, taps the first row and waits for the password box to fill. It never touches 门禁管理. That gap matters here because there is one house with two doors. The case I want to pin down is that the menu goes straight to MenJinMenuActivity for that single house and does not offer the doors as houses to pick from. I call TestSupport.lastStarted() once before the click, probably to clear earlier started intents. After that, the assertion only sees the start triggered by txt_menu1. Then the existing door-row flow carries on from the same dialog.

In the password section, the test finishes the editor, checks the 修改密码成功 toast, and then delivers RESULT_OK so the show screen reloads and pass becomes 246810. The window between those two steps is not covered. The old pass is still in place, or may be empty, while the user is already back on the screen. I add two touches on imgSee there, hiding and then showing the boxes, before the result arrives. I use touch rather than click because the eye probably reacts to touch events. The later check that txt6 reads "0" then shows the boxes still end up right once the new password lands.

The member section currently opens the new tenant's row, checks that txtZuke is ticked, and saves without changing anything. That only shows a tenant stays a tenant. I extend it into a round trip inside the same test instead of writing a new one, so it reuses the members screen and tenant that are already set up. First I pick txtJiaren, save, and wait until fragment1.member contains the phone. Then I switch the viewpager to page 0 and open the row from fragment1's list. This reopen is the real check: the edit form must start with txtJiaren ticked, which shows the role came from where the row lives. Finally I pick txtZuke, save, and wait for fragment2.zuke to list the phone again.

The waits matter because both lists refresh asynchronously after the edit screen finishes. Each step polls for the phone in the list rather than assuming it is there at once. I rebuild the edit activity from TestSupport.started each time, so I use the intent the row actually sent.

The face-capture part that follows must still run with the member back as a tenant. Ending the round trip on 租客 keeps that later state the same as before. Whether the app code needs fixes to make these steps pass is something I still need to check as I run them.